Local variable names in WebViewActivity don't follow the project's style. The parsed portal URL is held in a snake_case variable named my_uri, while the rest of the code uses camelCase descriptive names. Rename it so the token-cookie setup reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity reads the "url" extra, parses it with URI.create into a local called my_uri, and then uses that local in three places. It builds cookiesUrl from its scheme and host, and it passes it to isPortalUri to decide whether tokens get written as cookies. The name is the only thing wrong: it is snake_case and carries a meaningless "my_" prefix, unlike neighbours such as prefixCookies and cookiesUrl. I'm renaming it to uri, which matches its type and the other local names. The same kind of cleanup is happening in the devices map fragment, where jd and newm become device and markerOptions.

This is a pure rename, so every use has to be updated together or the code won't compile. That covers the scheme and host concatenation and the isPortalUri argument. The nearby comments about URI.create throwing IllegalArgumentException and about https-only portal hosts still hold. Nothing about control flow, cookie names or token values changes, so there is no new behaviour to test. Any existing checks on cookie writing for portal versus non-portal URLs should pass unchanged.